In WalkedOazui, the Android 12 check for the restart PendingIntent compares against the bare number 31, and onResume keeps the computed font scale in a variable named ss. Both are hard to read. The code should state its intent plainly, and behavior should stay the same.

In the restart dialog handler, WalkedOazui builds a PendingIntent to relaunch FallethKindl with FLAG_CANCEL_CURRENT. When Build.VERSION.SDK_INT is at least 31, it also adds FLAG_IMMUTABLE. A reader has to know that 31 means Android 12. Build.VERSION_CODES.S has the same value and says so directly, and the comparison stays >=, so devices at exactly that level still get FLAG_IMMUTABLE. In onResume, the string ss holds something like "1.2f", built from (10 + fontSize) / 10f. It is then parsed with Float.parseFloat and passed to helper.applyFontScale. I'm renaming it fontScaleText to match the comment above it. I'm not reworking the string round-trip, because this is meant to be a pure readability pass.

The surrounding file's naming pass in NothiDwellin follows the same pattern of descriptive names. Nothing outside these two spots needs to change. There is no new logic to test. At most, a check could confirm that the flags still include FLAG_IMMUTABLE at API 31 and above, and that the font scale applied for a given fontSize is unchanged.